The alert list's expiry label no longer gets filled. The expiry callback still targets the old alert adapter's view holder and a binding field that the current alert row layout does not have, so it no longer lines up with the list that shows alerts. Each alert row should show its "expires" date and time in the right place again.

Right now ExpiryAlertItem keeps an AlertAdapter.AlertViewHolder and, in recordEvent, writes the alert_expires string into holder.binding.expiresView. The alert rows are now built by AlertListAdapter, and its binding exposes the expiry slot as timeView. The issued date goes into subtitleView, which the matching issued-label callback fills. So the cause is only the holder type and the binding field name. I retype the field, the constructor parameter and the local variable to AlertListAdapter.AlertViewHolder, and point setText at timeView. I could fill the label straight from the adapter, but this class runs as a callback once the time string is ready, and the issued label works the same way. Keeping the two parallel is the smaller move.

The text itself stays the same: a date with abbreviated month and year, a space, the incoming argument, wrapped in R.string.alert_expires. Any code that still builds ExpiryAlertItem with the old holder type probably needs updating, and I should check that. A test should confirm that the expiry text lands in timeView and that subtitleView keeps the issued text.